CloudDbManager still imports DbTableUtils and TableSchema from the old app.base.core.db package, and it calls an updateTable helper. The schema and table utilities are being consolidated into one shared location with a different API. CloudDbManager needs to build against the consolidated classes so the cloud module keeps creating and upgrading its upload, settings and search-history tables.

Right now CloudDbManager's helper reapplies all three schemas in onUpgrade, whatever the version numbers are. It does this by calling DbTableUtils.updateTable for UploadTable, SettingsTable and SearchHistoryTable with a null suffix. The shared DbTableUtils now lives in app.core.base.dao and TableSchema lives in app.school.dao. The upgrade entry point is upgradeTable. It looks up the table with PRAGMA table_info and creates the table when that returns no columns. Otherwise it only ALTERs in the schema columns that are missing. A null suffix leaves the table name unchanged, so the three tables keep their existing names.

The fix is to switch the two imports and rename the three calls. I'm keeping the existing casts and null arguments. The table classes in this package also need to implement getColumnTypes instead of getTypes, and other modules still importing the old packages need the same treatment. A test should take an old-version database that is missing a column and check that onUpgrade adds only that column and keeps existing rows. A second test should check that a missing table gets created.